On a customer code's detail screen, if the server refuses to delete the code, the user sees no explanation. One way this happens is when the code was already unlinked from another device. The server sends back a message such as "Codice cliente B654321 non trovato", and the screen should show it. Otherwise the delete looks like it silently did nothing. This case should also be covered by the customer-codes journey test, next to the existing detail, delete, last-code and add-button checks.

When `removeCustomerCode` returns a non-null result, `ClientCodeDetailActivityViewModel` treats it as a failure and calls `checkServerError`. That function casts `response_deleteReq` to a Retrofit `Response<*>` and runs Gson with a `TypeToken<ServerError>` over `errorBody()`. The repository does not hand back a raw `Response` here. It has already parsed a JSON error body into a `ServerError`, and otherwise it returns a reason phrase or the connection-error text. So the cast probably throws, the coroutine's `GenericUtils.exceptionHandler` probably swallows it, and no message ever reaches the screen.

I could make the repository return the raw response again, or re-parse the body in the view model. Either would duplicate parsing the repository already does. Instead, `checkServerError` will do a safe cast, `response_deleteReq as? ServerError`, and return null for anything else. A reason phrase or a connection error then falls through to whatever the caller does when there is no server error; that branch still needs a look to confirm it shows something sensible. With Gson no longer used there, the `Gson`, `TypeToken` and `Response` imports go, and the comments should describe the new contract.

The test needs a real refusal. It signs in, launches, and waits until `aBuser` has two customer codes. It then opens B654321's detail and unlinks that code behind the screen's back by calling `CustomerAreaAPI.removeCustomerCode` with the stub token built from the current Firebase uid. Clicking `delete_btn` should make the detail show exactly "Codice cliente B654321 non trovato". For this, the test file needs the `FirebaseAuth` and `CustomerAreaAPI` imports, and the class doc should mention the refused delete.